Every UI test suite carries its own copy of a workaround that re-enables ButterKnife's static click debounce before each test, because a suite ending on a click would otherwise leave later clicks ignored. The reset should happen once, for every test on the shared harness, so no suite can forget it.

Right now PatientScreens has a @Before named enableClicks that reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. MeTabHarness, DoctorScreens, HomeScreens and ChatActivityTest each do the same thing in their own way. The cause is always the same: ButterKnife re-arms clicks with a posted runnable, and a test that ends before that runnable runs leaves the switch off for the next test. Keeping one copy per suite is fragile, because any new suite that skips it inherits flaky ignored clicks. I plan to do the reset once in AppHarness's per-test setup, since all these suites extend it (HomeScreens is a helper, so its callers probably extend it too), and then drop the local copies.

In PatientScreens that means removing the method and the DebouncingOnClickListener import. I still need to check whether the Field and Before imports are used anywhere else in the file before I remove them. While I'm in the base harness, the JSON post helpers copied into MeTabHarness and DoctorScreens should move there as well. A test should pin down that a click at the start of a test goes through even when the previous test ended right after a click.